The ActionSheetAdapter overrides getItem, getItemId and getView with a bare `i` as the row parameter. That makes them harder to read than the framework signatures they implement. Across the adapters, parameters should carry descriptive names so readers can tell at once what each value means. Behaviour must not change.

Right now getItem, getItemId and getView in ActionSheetAdapter take the row index as `i`. getView indexes `items[i]` when it sets the holder's text, and getItemId returns `i` directly, since the row position is the id. The same single-letter style shows up in other adapters, such as `p`, `vt` and `h` in BillAdapter. In SongCategoryAdapter, onCreateViewHolder's second argument is misleadingly called `position` even though it is the view type. So I'm renaming the parameter to `position` to match the BaseAdapter contract, and doing the same sweep elsewhere.

This is purely a rename inside each method body. Each use of `i` becomes `position`, including getView's `items[position]`. The holder reuse, the TypedArray styling and the recycle call stay untouched. Overrides are matched by signature, not by parameter name, so no callers need updating. There is no new behaviour to test. Existing tests or a smoke run of the action sheet should still show the same items and ids, and the project must still compile.